Practice tabs use the generic Material colour scheme for label and icon tint, while their animated backgrounds take the app's own theme palette. On some themes the text clashes with or washes out against the tab background. Tab content should take its colours from the same app theme that drives the tab backgrounds.

In this file, PracticeUi reads the Material colours through composer.m(A0_2.a) and the app's theme through composer.m(LocalThemeColors.local), then passes themeColors on to MultiPanelContent. TabContent currently tints its icon and label with the Material y0_2 field q for every tab, whatever the selection. That ignores the app theme entirely and never distinguishes selected from idle. I'm moving TabContent to read ThemeColors and pick onHighlight or onMuted according to this.selected. MultiPanelContent's background and foreground animations switch to the same highlight/muted/onHighlight/onMuted fields, so both sides stay paired.

Here I only switch the themeColors lookup to composer.consume(LocalThemeColors.local), the same accessor TabContent uses, so every read of that local goes one way. I'm leaving the Material `colors` lookup alone because ScoreSectionLambda still takes it. Whether m and consume behave identically still needs a look. A test should check that a selected tab's label uses onHighlight and an idle one uses onMuted.